The search-log adapter, like many other list adapters in the app, implements an opaque interface with the unclear name `e_2` from the BaseRecyclerViewAdapterHelper package. The intent is unreadable, and it may not match the library's public API. It should declare load-more support through the library's named module interface, consistently across adapters.

Today `RvPromotionSearchLogAdapter` extends `BaseQuickAdapter<PromotionSearchLogBean, MyBaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. Adapters in that library gain load-more behaviour by implementing a marker-style module interface, and the public name for it is `LoadMoreModule` in `com.chad.library.adapter.base.module`. `e_2` is unclear and probably plays that role. It says nothing to a reader, and it ties the code to a package path that may not resolve against the library we build with.

The fix is to change the import and the `implements` clause to `LoadMoreModule`, and leave the constructor and item binding alone. I could wrap or alias the interface locally, but that would only add indirection. The same substitution has to happen in every adapter that references `e_2`, including the report, resume-views, Amap, reply and notification ones, so no stale import is left to break the build. The test should check that the adapter compiles and that `getLoadMoreModule()` returns a module rather than throwing. Load-more callbacks in the screens that use it probably deserve a quick check too.